On the production-department main screen, two things go wrong. A refresh fired before any tab has been chosen updates nothing in the tab area, even though the new-task tab is the one shown first. Also, when the view setup runs again, the overdue-supplier message cards are appended a second time, so duplicates appear. The first refresh should update the first tab, and the message cards should appear once each however often setup runs.

mWhichPage starts at -1, and its comment says allDataRefresh does nothing for that value. allDataRefresh only matches NEW_TASK or LAST_FIND, so a refresh before any tab selection skips both children. Only the children's results reach refreshRestult, so the overall refresh probably never finishes in that case. Since changePage(0) still runs for -1, the new-task tab is effectively the first page. I'll treat -1 like NEW_TASK in allDataRefresh. I won't initialise mWhichPage to 0, because then changePage(0) would be skipped as "same page" and the first tab would never be set up. changeItemColorAndLine keeps ignoring -1. I'll update the field's comment to describe the new behaviour. mNewTaskFragment may still be null at that point, and the existing null check covers that.

The message list is filled with add calls and nothing clears it first. If this setup code runs again, for example when the view is recreated while the fragment instance survives, the overdue-audit and overdue-rectification entries double up. Clearing mMessageShowList right before the adds makes the setup idempotent. Whatever adapter shows the list probably needs a notify afterwards, and I should check that. A test should confirm two things: a refresh with mWhichPage at -1 calls refreshData on the new-task fragment, and running setup twice leaves each message entry in the list once.